The library screen's bold text still goes through the app's own font-weight wrapper. That is the "All categories" heading, the "Mindful exercises" heading, and the "explore all journals" label on each journal category item. Other screens are being moved to Compose's standard font weights, and this file should follow. The three texts should render in bold with the standard Compose weight. Layout, strings and styles must not change. The goal is one consistent way of expressing font weight across the UI, so the custom wrapper type stops being needed here.

Today this composables file imports unnamed.FontWeightSpec and uses it in three places. The "TemplateCategoriesExplorer" title, the "SuggestedExercises" title and the explore label in "JournalCategoryItem" each take FontWeightSpec.EMPHASIZED as their weight. That value goes into the fifth slot of the text call, next to a heading or label TextStyle read from the theme's Typography. Nothing else in these calls is about weight.

The wrapper adds nothing that Compose's FontWeight does not already provide. Other screens are switching at the same time: the badges screen, the prompt lambda and the meditation composables all replace their own weight constants with FontWeight.Companion.getBold() or getSemiBold(). The new markdown parser also uses FontWeight.Bold for strong text. The only real decision is which standard weight EMPHASIZED stands for. I am choosing Bold, to match the badges and prompt screens, where the heading and mark weights also become Bold. If EMPHASIZED was actually a different weight, the rendering would shift a little. That is worth checking visually before the wrapper is deleted.

I am keeping the local variable named emphasis and changing only its type and value. Each call keeps exactly the same arguments in the same positions, so the trailing changed and default masks (1572912 with 131004, and 1572864 with 131006) stay correct. I do not want to reorder arguments or lift the weight into a shared constant. Those mask integers are tied to which arguments are passed, and changing them is where a mistake would slip in. Reading FontWeight.Companion.getBold() at each call is also the form the other files use.

The FontWeightSpec import in this file gets replaced by androidx.compose.ui.text.font.FontWeight. Any remaining users of FontWeightSpec elsewhere in the project still need a look before the type can go. This includes any use of EMPHASIZED outside these three call sites. The meditation file's FontStyleOption is a separate wrapper on its own migration path, so I am leaving that alone here.

A test should confirm that the two headings and the explore label compose with FontWeight.Bold in their resolved text style. Their text, modifiers (including the sentry tags) and the padding and spacers around them should stay the same. A screenshot comparison of the library screen before and after would catch any weight mismatch if EMPHASIZED was not really bold.